The wardrobe action task no longer builds because it declares the unlock state and reward lookups with types that the rest of the wardrobe code has moved away from. It should use the current types so the module compiles, with no change in behaviour.

Today the task declares `wardrobeActivity.unlockState` as `UnlockState` and the result of `findReward(item)` as `RewardInfo`. Neighbouring code now passes the unlock state around as `CheckoutResult`: `DressController.outfitSource` and the `unlockState` parameter of `PelsaRenUtils.createTryonIntent` both use it. So the field on `WardrobeActivity` is probably typed that way too, and the reward lookup probably returns `RewardReference`. The old local declarations simply no longer match.

I only retype the two locals rather than casting or adding a conversion layer, since the fields the task reads (`ownedIds`, `unlocked`) are used exactly as before. The logic stays the same: a null unlock state or null `ownedIds` falls back to `EmptySets.INSTANCE`, and a null reward is still guarded. I still need to confirm that `CheckoutResult` exposes `ownedIds` and `RewardReference` exposes `unlocked` under those names. A test should pin down that `wardrobeProduct` ends up null when the item is owned, when the activity is loading, or when the found reward is unlocked.